The sound adapter has no way to halt the shared sound manager without throwing it away. When the game leaves the foreground, sound should stop, and when it returns it should get back the same, already loaded manager. The coin-pickup set also needs two more variants, eat_coin_5 and eat_coin_6, registered with the rest.

SoundAdapter holds one shared SoundManagerPoker in INSTANCE. getInstance creates it through createSoundMgr, which builds a manager with a pool of 6 sounds and a queue of 12 and registers each raw resource in the sounds map. Nothing lets a caller stop playback while keeping the instance. Dropping INSTANCE would force the whole sound table to be rebuilt on the next use, so I want a static method that only calls stop on the existing instance and leaves INSTANCE set. That way the next getInstance returns the same object. The probable caller is the activity's pause path, which still needs a look.

The method locks on SoundAdapter.class, the same monitor I expect getInstance to use, so a stop cannot interleave with creation. It does nothing when no manager exists yet. Separately, eat_coin_5 and eat_coin_6 go into the map next to eat_coin_1 through 4, and those raw files must exist. A test should check that stopping before any getInstance is harmless, and that getInstance after stopInstance returns the identical object.